The past online class's attendance screen cannot load the class's attendance by its transaction id. The app has coroutine wrappers for other online-class calls, such as ending a class, but none for this request. Teachers need a way to load the present, absent and leave lists for a class they already held.

This file holds small coroutine classes that implement suspend (LiveDataScope<Resource<Any>>) -> Unit. For example, EndOnlineClassCoroutine hands its scope, an ApiServiceHolder and a tranId to the endOnlineClass function. The attendance screen needs the same shape. Its view model, OnlineClassAttendanceViewModel, is an ApiServiceHolder, so it can own the request. The call takes a TransIdModel. The API now returns a single OnlineClassAttendanceModel instead of a list, so the emitted Resource changes shape.

I'll follow the existing pattern: a class that takes the holder, the TransIdModel and an unused continuation, and whose invoke forwards to getOnlineClassAttendance(scope, viewModel, transIdModel). Inlining the try/emit logic, as LoadStaffAttendance does, would break from this file's convention. The getOnlineClassAttendance helper probably needs to be written to match endOnlineClass, emitting loading, then success or the error. The screen's observer should also still be checked against the single-model result. A test should confirm that loading is emitted first, then the model or the error.